The side menu has no "About Us" page. The bank's about page is configured, but there is no menu entry that reaches it, so users cannot find basic information about the bank from the app. A side-menu item labelled "About Us" should open the bank's about web page, the same way the other web pages in the menu work.

BaseMenuConfig builds menuHashMap from menu codes, and each Menu carries English and Nepali titles plus an icon. Web-style entries like BANKING_HOUR and FIXED_DEPOSIT_TRANSFER are already registered there with an icon of 0. ABOUT_BANK has no entry. So even if a bank's menu configuration lists that code, probably nothing is found when the menu looks it up, and the item never appears. The fix is to register ABOUT_BANK next to BANKING_HOUR. I'm using "About Us" for all four titles, the same way Banking Hour repeats its English text, since I have no Nepali wording yet. The icon stays 0 like BANKING_HOUR's.

I still need to check two things: that ABOUT_BANK is declared as a constant, and that whatever routes menu codes to screens sends it to the about web activity. The side-menu test should open "About" and check that the about activity comes up and loads the configured URL.